The photo preview screen holds several local variables that are assigned once and then used on the very next line. Examples are the adapter handed to the pager and the formatted total-size string that is returned straight away. This clutter makes the activity harder to read. Tidy it without changing behaviour.

In PhotoPreScanActivity's setup, a PhotoPreScanAdapter is built into a local scanAdapter that is used only to call setAdapter on mPageVp. The size helper sums photo.getSize() over PhotoPickerActivity.selectList, stores PhotoUtils.FormetFileSize(s) in allSize, and returns it. Neither local is read again, so each one can be folded into its single use. I'm leaving the summing loop as a loop. It accumulates into s, and changing it would go beyond tidying. The odd spelling of FormetFileSize stays too, because renaming it would reach into other code.

The same tidy-up fits the sibling activities. PhotoSingleScanActivity has a throwaway Uri and file length. PhotoPickerActivity has a keys set, a floder temp and a FloderAdapter local, and once keys is gone the Set import is unused. Nothing should behave differently. The pager still gets the same adapter before the listener and current item are set. The size text is still the formatted sum of the selected photos. A quick check is that the preview opens at the right page and shows the same size text as before.